The interstitial callback class extends an oddly named base class and overrides methods called b() and d(), so it is unclear which ad events they handle. I want it written against the real full-screen ad callback from the Google Mobile Ads SDK, with the real event method names, so the mapping of events to result codes is readable and checked by the compiler.

InterstitialEventCallback extends r_2 and overrides b() and d(). Per the class comment it forwards events to the listener as codes 1 to 5 and resets ScreenHelpers.interstitialLoading every time. b() resumes SoundPlayerBase, reports 2 and clears ScreenHelpers.interstitial. d() reports 3 and clears the interstitial too. Those bodies mean dismissal and failure to show, but the names hide that, and the inline comment that says only b and d clear the interstitial is just as hard to read.

I'll switch the import and superclass to FullScreenContentCallback and rename b() to onAdDismissedFullScreenContent() and d() to onAdFailedToShowFullScreenContent(), keeping the bodies, their ordering and the codes unchanged. I'll also reword the comment to use the new names. I'd rather use the SDK type than add a local alias so that @Override checks each signature against the real API. The overrides not visible here still need the same renaming, and their signatures need a look: in the SDK the failure-to-show callback probably takes an AdError. The other files that reference r_2 or these method names also need updating. A test should pin that dismissal yields 2 with the interstitial cleared, and failure to show yields 3.